The level screen is being reorganized, and the shooter enemy no longer fits it. It still reads the screen width and random numbers from an old screen object. It treats the scenery scroll as the world-to-screen offset for bodies, calls drawing and health-bar helpers under names that no longer exist, and sets its health, origin and kind through old field names. The goal is for the shooter to compile against the new canvas and shared mob fields. It should track the player, draw, show its health bar when hurt and reposition off-screen exactly as it does now.

Right now Shooter works out everything relative to the screen through `game.screen.DW` for the width and `game.scrollX`/`game.scrollY` for where a body lands on screen. `trackPlayer` stops when the player is more than a screen width away. It then moves vertically toward the player's row, or steps back in if its right edge sits past the screen width or its left edge is left of zero. `paint` skips anything more than 100 pixels outside the screen. When the shooter goes into state 14 or 75 while off-screen, it gets a new random row from `game.screen.randomInt`. The constructor stores its values in `maxHealth_`, `originY_` and `kind_`.

The canvas now splits two ideas that used to share a name. `cameraX`/`cameraY` are the world-to-screen offset of every body, with the walking band sitting under the HUD. `scrollX`/`scrollY` now mean the scenery scroll only. If Shooter kept reading `scrollX`, it would draw and test its bounds against the background layers rather than the world, so each use in `trackPlayer`, `paint` and the state 14/75 off-screen checks has to move to `cameraX`/`cameraY`. The screen width and the random helper now live on the midlet, so `game.midlet.width` and `game.midlet.randomInt` take the place of the old screen object. The drawing helpers are now `drawFrame` and `drawMirrored`, and the call made just before `paintHealthBar` is now `drawSlash`. Their argument orders stay as they were, so the calls keep their arguments unchanged.

The shared Mob fields are losing their trailing underscores. I assign `this.maxHealth`, `this.originY` and `this.kind` from the constructor parameters of the same names. Health has to be set from a value that is already assigned. I take it from the parameter `maxHealth`, which holds the same value that `this.maxHealth` gets. `nameIndex` is typed as a byte. The ternary choosing 10 or 2 is an int expression because `kind` is not a constant, so it needs an explicit `(byte)` cast. Chaser and Fireball get the same renames, so I keep Shooter consistent with them and don't add any compatibility aliases.

I could leave a width alias on the canvas, or keep the old field names on Mob, and make the change smaller. But then the camera/scenery split would stay blurred, which is exactly what makes the old `scrollX` dangerous here. A straight rename at every call site is clearer.

The comparisons have to stay exactly as they are. Off-screen right in `trackPlayer` means `posX + hitWidth + cameraX > width`, while for the state 14/75 reposition it is `posX + cameraX > width`. Off-screen left is `posX + cameraX < 0` in tracking and `posX + hitWidth + cameraX <= 0` when repositioning. The paint cull keeps its 100-pixel margins, and the vertical draw offset keeps its extra 4. The row picks stay `randomInt(6) * 8` for state 14 and `randomInt(8) * 8` for state 75. Other Mob subclasses and any code that still reads `kind_` or `scrollX` as a world offset probably need the same treatment, and I still need to check that.

A test should spawn a shooter at a known position with a known camera offset and check three things. First, `paint` draws at `posX + cameraX` and `posY + cameraY + 4`. Second, `trackPlayer` picks actions 1 through 5 at the same boundaries as before. Third, entering states 14 or 75 from off-screen lands on a multiple of 8 within the expected range, while entering them on-screen leaves `posY` unchanged. It should also check that a kind 7 shooter gets name index 10 and any other kind gets 2.